The profile form and several other screens look up their localized text through a project-local string helper. Its name and shape differ from screen to screen. The profile form uses it for every field label, the newsletter checkbox, the save button and the guest-login prompt and link. We want all these screens to resolve strings through moko-resources' Compose `stringResource`, one shared way that is already part of our resource setup. Every label should show exactly the text it shows today, including the combined state label.

Today the profile form resolves each label with `StringResources.get(Strings.X, $composer2)`. That covers full name, phone, email, the newsletter checkbox, both address lines, zip, city, region, state, country, the save button, and the guest-login prompt and link. Other screens do the same job under other names. One uses `StringResources.a`, another `ResourceHelpers.getString` with `StringResources.listsTitle`, and price details use `StringResources.stringResource` with format arguments. The lookup is the same everywhere, but it goes through several wrappers, and that makes the string path hard to follow and keep in step.

In the profile form I will call `StringResourceKt.stringResource(Strings.X, $composer2, 0)` and import `dev.icerock.moko.resources.compose.StringResourceKt`. The trailing `0` is the changed bitmask that composable calls take here. The same pattern appears elsewhere: for example `ContentHelper.smallSpacer($composer2, 0)` and `ContentHelper.spacer($composer2, 0)` are called this way. The `Strings` constants passed in stay the same, so each label keeps pointing at the same resource. I could keep the local helper and make it delegate to moko. That would keep one more indirection and would not remove the differing names across screens. Calling the library function directly gives each screen the same, recognisable call.

`stringResource` is a composable call, so where each call sits matters. Several lookups sit inside branches, like the address block, the optional email block and the guest-login section. Some run next to `startReplaceGroup`/`endReplaceGroup` pairs for the error text. I swap each call in place, one for one, without moving or merging any. That way the order and number of composable calls in every branch stays as it is, and the group structure does not shift between compositions. The state label is the one compound case. It concatenates `stateHint`, `" ("`, `stateHintSuffix` and `")"` through `StringFormatter.concat`, and it keeps that order with both lookups done the new way.

Everything around the lookups stays untouched. That includes the remembered `onChange` lambdas keyed on `$composer2.changed(...)`, the `$dirty & 0x70` check for `onEvent`, the test tag `"save"` on the save modifier, and the link colour taken from `ColorTokens.current($composer2).primary`.

The same swap is needed in the other screens that use a local helper. The recipe list's saved/save toggle and brand-names template, the shopping-lists title and description, and the error banner's three strings all take the plain form. Price details needs the overload that takes an `Object[]` of format arguments plus the composer and `0`, so the complaint and count-price texts keep their placeholders filled. Once every caller has moved, the old helpers are probably unused. Whether to delete them needs a look across the whole project, since other callers may still exist.

A test should render the profile form and check that each field label, the newsletter label, the save button text and both guest-login texts match their resources. It should also check that the state label still reads "<stateHint> (<stateHintSuffix>)". Both the address branch and the email branch should be exercised, taken and not taken, to confirm that the toggle does not disturb composition. For price details, a check that the formatted strings contain the substituted count and price would catch a lost argument.